Result callbacks in the app are split across separate interfaces that do the same job. The app list manager reports "data ready" through one interface (`onDataReady`). The account request manager reports results through an unrelated click-listener type (`onResult`). Both pass an int code and a string. A screen that loads pages from both sources has to implement two callbacks with different names for the same event.

I want one shared page-loading callback used by both managers, with the codes and messages each sends left unchanged. I also want the list and detail network listeners to stop being inner classes of the app manager, so they can be built and reused on their own.

Today `AppManager` keeps a `DataReadyListener` in `mDataReadyListener` and calls `onDataReady` in three places. `getAppsFromNetwork` refuses a throttled request with code 5051 and "Time not out". `setAppDetailNetJson` reports 0 on every path, failures included. `setListNetJson` reports 0 only while `callbackOn` is still true. `RequestManager` does the same job for account calls, but through `RightChildClickListener.onResult(resultCode, result)`. Both take an int and a string, so the split is only in naming, and it pushes UI code to carry two adapters.

I am moving both managers onto one type, `PageLoader`, whose method is `loadPage(int, String)`. In `AppManager` that means changing the field type and the parameter or return types of:
- `getAppsFromNetwork`
- `getAppsFromNetworkForce`
- `getDataReadyListener`
- `setDataReadyListener`
- `setListNetJson`
- `setAppDetailNetJson`

Each `onDataReady` call becomes `loadPage` with exactly the same arguments. I am keeping the field and parameter name `mDataReadyListener` for now, so subclasses that read the field or override `getDataReadyListener` and `setDataReadyListener` only need their types changed, not their names. `RequestManager` gets the same swap in its callback array, its setters and getters, and `dispatchResult`. I could have made `PageLoader` extend the two old interfaces, but that would keep three names for one idea. A clean replacement is simpler to read.

The second part is `ListResultListener` and `DetailResultListener`. They are identical inner classes created with `this.new`. Each forwards a success to `mHandler` with `msg.what` set to the tag's ordinal and `msg.obj` set to the reply string. On failure each calls `sendErrorMessage`, substituting "Connect error." when the response is null and `REQUEST_NONE` when the tag is null, and logs the text.

I am moving them to top-level classes that take the `AppManager` in their constructor, and creating them with `new ListResultListener(this)` and `new DetailResultListener(this)`. The lazy creation stays as it is: each listener is built only when its field is null, then registered with `ESAPIListenerManager`. The catch is access. The moved classes need `mHandler`, `sendErrorMessage` and probably a log tag. Those members need at least package visibility, and the new classes probably belong in the same package as `AppManager`. I still need to check the actual modifiers on those members.

Beyond this file, every caller that passes a `DataReadyListener` or `RightChildClickListener` has to be moved to `PageLoader`. That includes `AppManager` subclasses, the account screens and any activity or fragment that implements those callbacks. The old interface files should go once nothing imports them. I also need to search the project for other `this.new` uses of the two listener classes, since those would break when the classes stop being inner.

Tests should pin down behaviour that must not move. A throttled `getAppsFromNetwork` should deliver `loadPage(5051, "Time not out")` and send no request. A list reply should deliver `loadPage(0, null)` unless the callback was suppressed. A detail reply should deliver 0 even when the server returns `result` false. For the moved listeners, a test should check that a success posts the tag ordinal and the reply string to the manager's handler. A failure with a null tag should map to `REQUEST_NONE`, and a null response string should become "Connect error.". `RequestManager.dispatchResult` should still clear the callback after calling `loadPage`.